Local variable names across several activities are confusing or inconsistent, which makes the popup and layout code harder to read. Examples include a lone separator called `divider1` when there is no `divider2`, the misspelled `dived` and `tadMenuParams`, snake_case `top_frame`, and opaque names like `params1`, `params3`, `gl` and `ext`. These should be renamed to clear, consistent, camelCase names that say what each variable holds. The cleanup should cover the photo and record popups in the answer-add screen, so the code reads the same as the other screens. Behaviour and appearance must not change.

In the answer-add activity there are two popup builders. One offers the photo album and the camera, and the other (the record popup) offers reset voice and cancel. Each builds a vertical `popupLayout` with two `TextView`s and a thin separator between them. The separator is a plain `View` named `divider1` with `divider1Params`. It is MATCH_PARENT wide, `dpToPx(2)` tall and coloured `#359D82`. In the photo popup, `divider1` is also passed as the anchor view to `popupWindow.showAtLocation`, placed at `location[0]` and at `location[1] - popupWindow.getHeight()` relative to `answerPic`. Each method has only one separator, so the trailing "1" implies a second one that does not exist.

I rename these locals to `divider` and `dividerParams` in both methods. That includes the `addView` calls and the `showAtLocation` anchor, so every reference stays in step. A numbered name like `divider1` is the wrong model to keep. Changing only the parameters object or only the view would leave mixed naming. The scope is method-local, so nothing outside each method can depend on these names. Each method declares its own `divider`, so they do not collide. I should still check that no field named `divider` exists in the class, because a local would silently shadow it.

The same pass covers the other screens that use this pattern. In the image activity, `dived`/`dividedParams` become `divider`/`dividerParams`. In the feedback and gift list activities, `top_frame`/`params1` become `topFrame`/`topParams`, `params3` becomes `submitParams`, and `gl` becomes `entry`. In the ask activity, `tadMenuParams` becomes `tabMenuParams`. The weighted-length accumulator `ext` becomes `weight`. Its comparisons against 51, 50.5, 1001 and 1000.5 and the `Math.round` return must stay exactly as they are. Resource ids such as `R.id.top_frame` keep their names, because only the Java locals are renamed.

This is a pure rename, so there is no behaviour to add. What matters is that the code compiles and nothing visible shifts. The popups should keep the same size (`dpToPx(218)` by `dpToPx(195)`), the same colour and the same position. `countWeightedLength` should still return the same lengths and the same `questionCutIndex` and `supplementCutIndex`. A unit test on `countWeightedLength` would pin this down. For example, 101 ASCII characters should set `questionCutIndex` to 100 and return 51 (50.5 rounded). Mixed ASCII and non-ASCII input should still round the same way. The popups are best checked by opening them on a device.